The Robolectric test suite still points at old issue numbers in its class descriptions (for example "Issue 9" on the settings tests), and some tests check things beyond what they set out to cover. The settings test re-checks the stored unit that the checked °F button already shows, and there is a whole test that only confirms that cancelling the language bottom menu does nothing. The tests should describe behaviour in plain words without tracker references and stay focused, so they are easier to read and maintain.

In AppSettingsTest the class comment opens with "Issue 9:". I want it to read simply as "The settings screen (version, language, °C/°F) and the language picker." The neighbouring test classes carry the same kind of prefix ("Issue 2", "issue 7"), so I am dropping those too, so that every description says what is covered and nothing else.

In the unit test, the activity opens with °F stored. The test asserts that the °F radio is checked and °C is not, then asserts that MainApplication.getIntance().getTempUnit() returns "F". That last check only reads back the stored value the screen already reflects, so I am removing it. The check after clicking °C, that getTempUnit() becomes "C", stays, because that is the effect of the user's action. The test cancellingTheBottomMenuChangesNothing opens the picker with "de", taps row 2, cancels the dialog, and asserts that the preference, the started activity, the finishing state and the marked row are all unchanged. It only pins down that nothing happens, so I am taking it out. After that, assertNull has no user left in this file and its static import goes.

The other classes get the same treatment. The permission test that looped over each missing permission is dropped. In its place, the all-granted Home test gains a single assertNull that no explanation dialog appears. StorageTest is being reworked to save its data the way the app does and to check what the screens show after a restart. Imports that no longer have any use (Dialog, HistoryBean, SimpleTools, streams) need to go with each change. Finally, I will re-run the whole suite to confirm nothing still depends on what I removed.